The lock-free linked-list node type is currently called ChainNode, and the conditional-add operation built on it is called LinkedNode. Neither name says what the class is. LinkedNode is not a node at all but an AtomicOperation. ChainNode also sits uncomfortably next to NodeChain and ListNode. Readers of the concurrent list code keep misreading which class is the node and which is the operation. The node type and the operation should be renamed to names that state their role. Every use across the core package should follow the new names, and behaviour should stay exactly as it is.

In this abstract list class, the dispatch branches take operation descriptors and nodes out of the args array and cast them. Branch 1 casts to a nullable AtomicOperation and branch 2 to a non-null AtomicOperation, both raw and without a type argument. The nodes are cast to ChainNode. The branches then CAS through ChainNode.nextUpdater: to install the update in branch 1, and to swap in an AtomicSelectNode and roll it back on a throw in branch 2. Branches 3, 9, 10 and 11 only cast an argument or a dispatched result to ChainNode.

The problem is naming. ChainNode is the lock-free list node carrying _next, _prev and the static updaters. LinkedNode is an abstract AtomicOperation over those nodes that stores prev on success and next on failure. I am renaming the node to LockFreeNode and the operation to CondAddOperation. This is a rename throughout the package, not a local alias. A typealias would leave the misleading name reachable and keep two spellings alive, which is the confusion I want gone.

In this file I will replace every ChainNode cast and every ChainNode.nextUpdater reference with LockFreeNode. That includes the cast of next when building AtomicSelectNode and the compensating CAS in the catch block. While I am here, the raw AtomicOperation casts become AtomicOperation<*>. The class is generic in the other sources, so the star projection makes the cast match its declaration without claiming an element type. The cast to OperationDescriptor in branch 2 stays as it is. The seed-based selector arithmetic and the dispatch numbers stay untouched.

Several other files need the same rename. CondAddOperation itself, with its compareAndSetNext override and the LockFreeNode.link call. ListNode's type bound and updater calls. AbstractCallbackHolder and NodeChain as subclasses. The suspend helper's yieldChain signature. ReturnIfFailedContinuation, which extends the renamed operation. Its dispatch override is invokeDispatch today and will be dispatch, so it must really override the parent's entry point; I need to check that the parent declares dispatch with that signature. Any remaining ChainNode or LinkedNode references in files I have not opened still need a search, and so does any reflective or string-based lookup of the old class names. The updaters are built from field names, which I am not renaming.

Because this is meant to be behaviour-preserving, tests should pin down that nothing moved. Concurrent add and remove on the list should give the same contents as before. A conditional add whose condition fails should restore next. The prepare path with the exception rollback should leave the original next in place. I also want a check that ReturnIfFailedContinuation's branch for selector 8 is still reached after the override rename. If it silently stopped overriding, failures would fall through to the superclass.